No-argument callbacks such as card restarts, today-screen defaults and settings rows are typed with a project-local Action0 interface instead of Kotlin's standard zero-argument function type. That keeps them apart from Kotlin callers and lambdas. They should all use the standard type consistently.

CardRestart stores its onAllow callback as an Action0 and takes one in its second constructor. Elsewhere, TodayItemCard and TodaySummaryHeader take Action0 parameters. Lambda classes like TodayDefaultsLambda, ContextLambda, ItemActionLambda and OptionLambda implement Action0. Callers cast remembered values to Action0 as well. Because the project's own interface stands in for a plain zero-argument function, Kotlin lambdas can't be passed straight through. The unchecked casts also have to agree on the exact interface, or a ClassCastException shows up at runtime.

I'm switching every no-argument callback to kotlin.jvm.functions.Function0 in one sweep. Keeping Action0 alongside it and adapting between the two would mean wrapper objects, and the casts in restart lambdas like PairArgLambda could still break. In CardRestart the change covers only the field type, the constructor parameter and the import. Whatever invokes onAllow probably needs a look, to check that Function0's invoke returning Object is handled. One edge case is the remembered-value casts: an Action0 instance that somewhere still goes into the slot would now fail to cast. So every implementer has to move at once, NavAction, StateClearLambda and NoArgReference included. A test should build CardRestart with a Function0 and run its restart without a cast failure.